String lookups in the login module still go through the `LoginResourceIds` indirection, not the module's generated resource class. SimpleIdData, the footer, the modals, the login process and the privacy activity should all read their strings the same standard way. That keeps resource access consistent and easier to maintain.

SimpleIdData catches a SecurityException when it registers the account with `NidAccountManager.setAccountOnManager`. It then shows a long toast. The text comes from `LoginResourceIds.string.authenticator_security_error`, formatted with the authenticator app name. The same `LoginResourceIds.string.*` pattern shows up across the module: URL templates in ModalLinkListener and NidFooterView, accessibility descriptions, logout and login-failure messages. It is an extra layer over resources that the login module's own `com.navercorp.nid.login.R` can reach directly.

For this file the job is to swap the import for `com.navercorp.nid.login.R` and read `R.string.authenticator_security_error`. The format call and its argument stay as they are. Every other user of `LoginResourceIds` needs the same swap in the same pass. After that, `LoginResourceIds` can probably be dropped, but I still need to check for remaining references. Each string name it exposed has to exist in the module's R, or the build fails. A test should pin down that the security-error toast still formats the authenticator app name into the same text.